On the popular feed, the request for the single topics bean (the one delivered under ref 2) can come back null, unsuccessful, without data, as a network failure or as a code error. In all of these cases the fragment never gets an answer for that ref, so a feed that waits for every part keeps waiting for topics. Every outcome should give the fragment a reply for ref 2, an empty one when nothing usable arrived, so the feed can finish.

Today onSuccees calls finishLoadMore and then, only when the entity is non-null and isSuccess, wraps getData() in a list, tags it with item type 34 and calls onResponse(2, list). A null or unsuccessful entity falls through silently. onFailure and onCodeError also only end load-more and report the error, and never call onResponse for ref 2. There is also a hidden case: a successful entity with null data would reach setItemType on a null bean. The fragment probably collects replies per ref before it builds the feed, so a missing ref 2 stalls it. The fix is to treat every non-usable outcome as an empty reply under ref 2 rather than to skip it.

I will add a check that getData() is non-null to the success condition and add an else branch that sends an empty ArrayList<DynamicHomeBean> under ref 2. onFailure and onCodeError send the same empty reply after finishLoadMore and before their existing error callbacks, so the error tips still appear. I still need to check that the fragment's onResponse handles an empty list for ref 2 without adding a blank item. A test should cover null, unsuccessful, null-data, failure and code-error outcomes and check that each calls onResponse(2, empty) once. It should also check that a good bean still arrives as a one-item list with type 34.